Two login and registration problems need fixing.

First, after a successful login the app remembers the password in plain text. It goes into the login history and the saved login settings. It should keep only the password's SHA1 digest. Picking an account from the history should fill in that stored value, and logging in with it should still work.

Second, the register screen treats numbers starting with 19 or 16 as invalid mobile numbers, so their roster is never looked up. These are real mobile prefixes and should be accepted.

Today, after a successful login, `LoginActivity` writes `mPwEdt.getText().toString().trim()` under `KeyBean.PW + i`. It does this through two stores: the editor of the preferences it opens, and `XCApplication.base_sp`. Tapping a history entry puts that value back into the password field. The test currently checks that the history fills the field with the plain `PW`, which confirms the plain text is stored.

I will track the digest in a field. It gets set when a history entry is picked, when saved credentials are restored, and when the login request builds its hashed password. That same field is what gets stored, instead of the field text. When a login starts, the field text may equal the remembered digest. In that case it came from history, so I send it as is instead of hashing it again. Hashing twice would break every history login. The only edge case is a user whose real password happens to equal the stored digest string, which I accept.

The test should check three things after a login. Neither "user_info" nor `XCConfig.SP_SETTING` may contain `PW` as a value. Picking the history entry should put `MySHA1.SHA1(PW)` in the password field. Tapping login from there should still finish the activity.

For registration, the mobile-number check probably lives in the register activity's phone pattern, and it needs a look so that 16 and 19 prefixes pass. The test enters 19900000007 and taps the roster picker. It expects the lookup to run and report "您没有花名册" rather than the wrong-number toast.